In the pending portfolio copy-application view model, the private review helper takes a list position that it does not need to send an approve or reject request. Reviewing should depend only on the review code and the application id, so the unused argument should go.

Right now the item click handler in PortFolioPendViewModle calls reviewCopy with code 1 for btnRight, code 2 for btnLeft, the id from mData[position], and the position itself. Inside reviewCopy, the request is built from approve and id alone: ReviewCopyApplicationReq(id, approve), wrapped in a WebRequest. I believe position is not used anywhere in the rest of the body, but I still need to read it to the end, including any success callback, before dropping it. Keeping a position nobody reads suggests the list is updated by index after the call. That is misleading, and an index captured at click time can be stale by the time the response arrives.

The fix is to drop the position parameter and update both call sites. I am not passing the whole item instead, because the id is all the request needs. Both calls are in the same click handler, and the function is private, so there should be no other callers. The approve-to-code mapping of 1 and 2 stays as it is. A test should confirm that each button still sends the right code and id in ReviewCopyApplicationReq.